Jobs 95 and 121 need a test from the Training tab. The member turns Health Connect on and imports. Back on the tab, it should show the latest imported workout, and the daily sync should import what the phone recorded since. That test lives in another package, but the import test's helpers for recording a phone workout and walking through the import screen can't be reached from there. Also, the import result test should check the workout the result actually offers, the newest imported one, rather than looking it up by its import id.

Today `ImportActivityTest` has two helpers that are not visible outside their package. `session(id, hoursAgo)` inserts a 30‑minute workout into the phone's Health Connect, and it is package-private. `runImport(hub, chooseAll)` drives the import screen the hub opened, and it is private. The Training tab test I am writing sits in `de.lorletec.ui.home.blocks`. It needs to record a workout on the phone the same way and go through the same import screen. Copying that setup would let the two tests drift apart, so I make both helpers public and reuse them. `MemberSession` gets a matching `home(member)` helper, so the main screen with its cookie question answered comes from one place.

In the import result test, the current assertions read `workouts(member, "ride-" + member)` and take its first element. That pins the workout by its import id. But the dialog's "yes" acts on the newest imported workout. I want the test to say exactly that, so I query the member's own activities: workouts sorted by `-occurred_at`, limit 1, with `target` set to the `profileId` returned by `MemberSession.login`. I build that path once and use it before and after clicking `R.id.yes`. The first read asserts `exclude_from_timeline` is true, and after `settle(20)` the second asserts it is false.

One edge case: if another workout were newer than the ride, the query would point elsewhere. Here the member is new and only this session is recorded, so the newest is the ride. I still need to check whether `workouts(...)` is used by other tests before deciding whether to keep it. The new test should then cover two things: the tab shows "30 min" duration after refresh, and the periodic work is enqueued and imports a later session.